The place-picker result handler still depends on androidx's ActivityResultLauncher and ActivityResultCallback. The surrounding code now registers launchers through the app's own navigation result API, so this handler no longer fits the launcher it receives. It needs to work with the project's own result types.

PlaceResultHandler is the callback that receives the autocomplete result. Right now it implements ActivityResultCallback<Any?> and holds a Ref.ObjectRef<ActivityResultLauncher<*>?> so it can unregister the launcher once a result comes in. Other code is moving to app.navigation2's ActivityResultLauncher, ActivityResultListener and ActivityResult. The update flow already imports its launcher and IntentSenderRequest from there. That launcher takes no type parameter, much like Result2 elsewhere in this change, so the holder type and the supertype both need to change. Keeping an adapter around the androidx callback would leave two result APIs running side by side, so I switch the imports directly.

The method stays onActivityResult(result: ActivityResult?). The unregister and deinit calls stay ahead of the null check, so a null result still cleans up first. The handler now pulls in the widget Autocomplete to read the returned intent, as PlacesAutocompleteCoroutine does. The place that builds the Ref holder needs checking to make sure it passes the new launcher type. A test should confirm that a null result still unregisters the launcher, and that a successful result resumes the continuation with Success.